The view binding classes look up their child views through the project's own app.view.ViewFinder helper, not the standard AndroidX view-binding lookup. We want every binding, this lucky-buy detail bottom binding included, to use the library call, so bindings no longer depend on the custom helper.

Right now FragmentLucybuyDetailBottomBinding's bind method resolves R.id.recyclerview and R.id.refresh_layout with ViewFinder.findDescendantView on rootView. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. The cast-free assignment to RecyclerView and ESSwipeRefreshLayout relies on the finder returning a generic type. ViewBindings.findChildViewById is also generic, so it drops in with the same argument order and the same nullable contract. The null checks, the labelled block, and the ChangingFaces2 root handling can all stay as they are.

I could keep a thin ViewFinder wrapper, but that keeps the custom dependency alive, so I swap the import and the calls directly. I also have to make the same swap in every sibling binding: course comment, lucybuy bottom, video comment, comment detail, ad message and the others. That way nothing still imports app.view.ViewFinder. Whether ViewFinder itself can then go still needs a look. A test should inflate the layout and check that both views bind. It should also check that removing an id still throws with that id's name.